The SDK's error type is being renamed from SelvemexError to SelvemexSDKError. Internal callbacks such as the migrated-smart-card callback still refer to the old name, so they won't compile or won't match the public error callbacks. Every internal reference should move to the new name.

MigratedSmartCardsCallback imports SelvemexError and takes an onError of type (SelvemexError) -> Unit alongside the smart card list, map, device and onDone. The public error type is now SelvemexSDKError. Callers will probably pass onError lambdas typed with the new name, so this constructor has to accept that type or the call sites break. The fix is a plain swap of the import and the parameter type. The invoke logic stays as it is: it still branches on success and updates map entries. I'm not adding a typealias to bridge the old name, because the other internal handlers are being moved the same way. Those include DeviceLookupHandler, SmartCardDeviceHandler, the save callbacks, ReportErrorAction, ErrorFallbackCallback, the InvalidInputHandler variants and BiometricsUnavailableHandler. A leftover alias would only hide references that were missed.

Some files use the fully qualified com.selvemex.sdk.SelvemexError instead of an import, and those need the same update. So do uses of the error cases, such as SelvemexError.InvalidInput and BiometricsUnavailable. A compile of the whole module is the real check that nothing was missed. A test should pin down that a failure in this callback still reaches onError with an error of the renamed type.